The view-binding classes, including the location popup menu's, call their lookup and click helpers through unclear single-letter names such as `Utils.a` and a listener method `a`. That makes the bindings hard to read and review. The helpers need descriptive names, used the same way in every binding class.

In this popup menu binding, `Utils.a(source, id, "method '...'")` looks up `profile_location_edit` and `profile_location_remove`. Each view is stored in `editView` or `removeView`. A `DebouncingOnClickListener` is attached whose overridden `a(View)` calls `target.onEdit()` or `target.onRemove()`. Nothing is broken, but the names hide intent. Elsewhere `Utils.a` is overloaded for both plain and typed lookups, and `Utils.b` casts an already-found view.

I'll give each role its own name rather than keep overloads that differ only by an extra class argument: `findRequiredView` for plain lookups, `findRequiredViewAsType` for typed ones, `castView` for casts, and `doClick` for the listener hook. `Utils` and `DebouncingOnClickListener` themselves still need a look, so that their declarations change in step with every caller and subclass. Because each override carries `@Override`, a missed subclass won't compile. The ids, description strings and stored fields stay as they are. A test should pin down that tapping edit still reaches `onEdit` and tapping remove still reaches `onRemove`.